The serializer for the Anthropic `MessageRequest` does not build against kotlinx.serialization. It refers to a descriptor type that the library does not have, and it leaves the kotlinx.serialization types it uses unimported. Writing the required `max_tokens` field also passes its arguments in an order that no `CompositeEncoder` method accepts. Because of this, requests to the messages endpoint cannot be encoded or decoded. The serializer should compile against the real kotlinx.serialization API and round-trip a `MessageRequest` correctly, with `maxTokens` always written at its own element index.

Right now `MessageRequestSerializer` declares its static descriptor, the local variables in `deserialize` and `serialize`, and the return type of `getDescriptor()` as `Descriptor`. kotlinx.serialization has no such type. The descriptor built in the static block is a `PluginGeneratedSerialDescriptor`, and the interface `GeneratedSerializer` expects `getDescriptor()` to return a `SerialDescriptor`. The file only imports `java.util.List`, so `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers cannot resolve either. The class fails to compile from the top down.

Separately, `serialize` writes `maxTokens` with `encodeIntElement(2, request.maxTokens, descriptor)`. `CompositeEncoder` only defines `encodeIntElement(descriptor, index, value)`. The neighbouring calls, `encodeStringElement(descriptor, 0, model)` and `encodeSerializableElement(descriptor, 1, ...)`, already use that order. So this call is the odd one out and simply needs reordering. I don't want a helper or overload that accepts the old order. The encoder API is fixed, and matching it keeps this serializer reading the same as the others.

I'll type everything as `SerialDescriptor` rather than `PluginGeneratedSerialDescriptor`. The field is only read through the `SerialDescriptor` interface, and the getter has to return that type anyway. I'll add the imports for the encoding, descriptor and internal serializer types. `BooleanSerializer`, `FloatSerializer`, `IntSerializer` and `StringSerializer` are probably referenced by `childSerializers()` for the optional primitive fields, but I'll confirm they are all used. The `OutputTextDeltaEventSerializer` has the same two faults, including two swapped `encodeIntElement` calls, so it gets the same treatment. Other serializers in the project probably need the same check.

I also need to check the rest of `serialize` for other primitive `encode*Element` calls with swapped arguments, especially in the optional-field branches. Those branches skip nulls so the fields decode back to defaults, and that behaviour must stay as it is. `LazyValue` and `MessageRequest.serializers` are referenced here, and they still need a look to make sure they resolve. A test should encode a `MessageRequest` with `maxTokens` set and `metadata` null. It should check that `max_tokens` appears with the right value even when it is zero, and that `metadata` is absent. Decoding the output should then yield an equal request, which pins down both the descriptor and the element order.